BodyPack is harder to read than it needs to be. The grouping loop copies values into single-use locals like `unit` and `localIdx`. Another method adds a redundant `(CompositeBody)` cast on an element of `this.bodies`. `removeVanishingElements` has a parameter named `spawnTime` that is really the index of the unit being replaced, and it aliases `battle` as `arena` for no reason. I want the class cleaned up so that names say what the values are and no needless indirection is left. Behaviour must not change: same grouping, same stopped/marked checks, same replacement and scheduler refresh.

Several spots in this class make the logic look odd. In the grouping loop over `units`, `units[i]` is copied into `unit` and `i` into `localIdx`, and both are used exactly once when filling `group.members` and `group.indices`. The stopped check casts `this.bodies[0]` to `CompositeBody`. The split path pulls `body.bodies` and `body.pairFlags` into `mainSet` and `mask` just to pass them to `splitGroups`. The single-body path binds `body` only to call `recomputeState()`. The reactivation path binds `battle` to `arena` before touching `scheduler` and `units`. The second parameter of `removeVanishingElements` is named `spawnTime`, but it only goes into `battle.replaceUnit(this.bodies, ...)`, which probably wants the slot of the unit being swapped out, so I'll call it `unitIndex`.

I'm inlining the single-use locals and dropping the cast rather than adding helpers or new fields. Every alias is bound once and never changed, so inlining keeps the values read. `this.bodies[0]` already supports `.stopped` and `recomputeState()` directly, since the same code reads `this.bodies[0].stopped` without a cast, so the cast does nothing. The exception messages and the `first != this.bodies[0]` sanity check stay untouched. Keeping `++group.count` after both array writes matters, because members and indices have to line up at the same slot.

Other classes are getting the same kind of renaming and cast removal at the same time, and the rename of `spawnTime` only touches the parameter, so callers need no change. A test should build a pack whose units fall into several groups and check that each group's members and indices match the original positions. It should also run `removeVanishingElements` on a stopped single body that becomes unstopped, and check that a `SegmentTable` scheduler gets `setItems` with the battle's units. A split into several bodies should still call `replaceUnit` with the same index and attach a fresh `BodyPack` joint to each body.